The departments categories screen and the departments home screen both treat their view binding as one shared RecyclerToolbarBinding type, but their layouts are not the same: one has a progress include and a button, the other has a toolbar include. DepartmentsFragment needs to work against a binding type that matches its own categories layout. The screen should still bind its DepartmentsState view model, reach the progress include, and expose its toolbar exactly as it does today.

Right now DepartmentsFragment casts getBinding() and the binding passed to bind() to RecyclerToolbarBinding. It reads includedBinding from it, calls setViewModel with a new DepartmentsState, and returns binding.toolbar from getToolbar(). DepartmentsHomeFragment makes the same cast but reads a toolbarBinding field. So one abstract type is being asked to describe two layouts with different fields and probably different view model types. The categories layout is getting its own generated binding, FragmentDepartmentsCategoriesBinding. It extends a dedicated RecyclerToolbarBinding3, which carries recyclerView, toolbar, the button view, a ProgressBarBinding include and a DepartmentsState view model. The home screen moves to RecyclerToolbarBinding4. If DepartmentsFragment kept casting to the old shared type, the cast would probably fail at runtime once the generated class no longer extends it. I could widen the shared base to hold every field, but that keeps the two layouts coupled and leaves fields that are null depending on the screen. Separate per-layout bases keep each cast honest.

In this file the work is only retyping the three casts and the import. The null checks stay as they are, so getToolbar() still returns null with no binding, and the includedBinding null guard remains. The real work is elsewhere: the new base class, the home fragment's switch to RecyclerToolbarBinding4, and the generated binding's mapping. A test should inflate the categories layout and confirm that bind() accepts the result, that setViewModel stores the DepartmentsState, and that getToolbar() returns the bound toolbar.